The robotic game tests each carry their own copy of the same helper that runs frames until a given screen appears, and the result tests also copy the battle tests' routines for starting a fresh game and fighting a stage. The copies have already drifted: they wait different lengths for a battle state, and only one turns music on. When the screen flow changes, every copy has to be fixed by hand. I want one shared definition of each of these steps, so that every suite sets up games and waits for screens and battle states the same way.

Today `ResultTest` has its own `waitForScreen`, `newGame`, `fight` and `waitForState`. `waitForScreen` runs up to 400 frames until `play.canvas.currentScreenId` matches and then asserts it. `newGame` clears the "mjxyrms" preferences, starts the game, waits for the welcome screen -4, marks the guides as seen through `SaveData.setTeachStep` and sets `frameIntervalMillis` to 5. `fight` opens screen 11 with build, stage and type params, taps go, waits for 17, taps to battle with the first general, waits for 1 and then for battle state 2. `BattleTest` holds nearly the same code, and `StartTest`, `CityTest` and `MapTest` each have an identical `waitForScreen` of their own.

The copies are not quite the same. `ResultTest.waitForState` allows 3000 frames while `BattleTest`'s allows 2000, and `BattleTest.newGame` also sets `Screen.soundOn = true`, which the result copy does not. So the two suites already start games differently, and any change to the preparation or hero-pick taps has to be made in two places.

`waitForScreen` only needs the canvas and `waitFrames`, both of which `Play` owns, so I move it onto `Play` with the same 400-frame bound. `Play` then needs a static import of `assertEquals`. Every suite calls `play.waitForScreen` and drops its private copy. `CityTest.waitForState` works on a `CityScene` and stays where it is.

For the battle setup I could make `ResultTest` extend `BattleTest`, but then JUnit would inherit and run all of `BattleTest`'s own `@Test` methods a second time under the result suite. A new abstract base class would work too, but it means more structure for a single caller. Instead `ResultTest` holds a plain `BattleTest` instance and takes `play` from it. A `BattleTest` made this way is not run by JUnit, so its `@After` never fires, but `ResultTest`'s own `@After` stops the same `Play` object, so nothing leaks. `BattleTest.field` is already reached statically from the result tests.

There are two edge cases. First, the result tests wait through whole battles until a capture or a loss, which is why their copy allowed 3000 frames. I raise `BattleTest.waitForState` to 3000 so the shared version never times out earlier than the result suite's own copy did. That only lengthens the worst case for the battle tests and does not change what passes. Second, the result games will now start with `Screen.soundOn` set to true. That is probably harmless, since the battle tests already run that way, but it changes static state the result flows never had. I still need to check that no reward, revive or lottery step behaves differently with sound on.

No new test is needed. The existing suites should keep passing unchanged: the welcome-to-intro launch, the carrier logo, the city building round trips, the map screens, and in the result suite the win with its reward steps, the loss with revive and retry, the tower upload and lottery, and recruiting a general already owned, which leads to fusion. Running the full set would confirm that the shared helpers keep the same bounds and screen ids and that the 3000-frame limit still covers the longest battle.